The JS bridge helper has a number of misspelled or misleading private names that make it hard to read and search. The main-thread execution helpers are spelled "ext…" and "Mian" instead of matching the public exeJsMethod/exeJsMethodAsyn entry points. The parser is spelled "pares…". The cache of game paths is named as if it held generic constants, and a local variable uses an unrelated "auxiliary data" name. Please clean up these names so they say what they hold or do. Public methods and behaviour must stay exactly the same.

Right now the class exposes exeJsMethod and exeJsMethodAsyn. Each one checks isMain(). If it is on the main thread, it calls a private worker directly. If not, it posts a Runnable through runMain that calls the same worker. Those workers are named extJsMethodInMian and extJsMethodAsynInMain. That is a mismatched prefix ("ext" versus "exe") plus a typo ("Mian"). Anyone grepping for "exeJsMethod" finds the public methods but not the code that actually builds and runs the JavaScript. The path lookup has the same problem. getPath lazily fills a static field called constantCacheMap by calling paresJSGamePathsJson. That method reads the JsGamePaths.json asset into a Map local called auxiliaryDatas. None of these names describe a map from game name to path.

The fix is a pure rename. I'll change both workers to exeJsMethodInMain and exeJsMethodAsynInMain so they line up with their public callers. The field becomes gamePathsMap, the parser becomes parseJSGamePathsJson, and the local becomes gamePaths. Each worker has two call sites: the direct branch and the Runnable inside runMain. All four calls must be updated or the class won't compile. In getPath, the null check, the assignment, the containsKey-style get and the final toString read all refer to the field, so every reference moves together. I'm leaving the public signatures, JS_GAME_PATH_JSON_NAME, callbackCacheMap and the log message untouched. Those are either part of the API or already fine.

I considered going further, for example making gamePathsMap a typed Map<String, String> or replacing the raw Map from Gson with a TypeToken. I'm keeping the raw Map.class parse as it is. The existing comment notes that values come back as plain Objects and that getPath relies on toString(). Changing that would alter behaviour for any non-string values in the JSON, and this task is explicitly about names only. I'm also not touching the unsynchronised lazy initialisation in getPath. Any concurrency concern there is separate from this cleanup.

Everything renamed is private: the field, the two workers and the parser. I'm only changing private members, so no other file in the project should reference them. The compiler will confirm that, and it's worth a quick search for reflection or string-based lookups of these names. The public methods keep their names and parameter lists, so callers are unaffected.

For verification, behaviour should be identical. A test should show that getPath returns the same value for a known game key before and after the rename. It should also return null for a missing key or a missing asset, and the asset should be parsed only once across repeated calls. For the JS helpers, calling exeJsMethod and exeJsMethodAsyn from both the main thread and a background thread should still run the script, or return early when the webView is null. That confirms both the direct branch and the runMain branch reach the renamed workers.